When the background picker's fragment comes back from the back stack, its catalog tabs stay empty. The view is rebuilt, but the pager has no adapter, so the catalogs that are already loaded never show and the failure is swallowed silently. The "more apps" pulse also keeps running after the view is gone. The error screen's spinner stays up after a retry finishes. One path builds catalog pages under a misspelled argument key. Returning to this screen should show the loaded catalogs at once, clean up after itself, and pass the catalog id consistently. The shape and sticker screens need the same fix.

Today `BackgroundMainFragment` creates `pagerAdapter` in `onAttach`. `onDestroyView` removes the pager's views, detaches the adapter and nulls both. When the fragment goes onto the back stack and returns, only `onDestroyView` and `onCreateView` run, not `onAttach`. The new view therefore has a null adapter. The old comment already admits that `populateTabs` then throws and the exception is swallowed. `onViewCreated` also never calls `populateTabs` when `catalogList` is already filled. It only starts a silent `loadCatalogs(false)` refresh, on the assumption that the old tabs are still visible, but those tabs were torn down with the old view.

I could stop nulling the adapter in `onDestroyView`, or recreate it lazily when it is null. Creating a fresh `BackgroundPagerAdapter` in `onCreateView` is simpler. It ties the adapter's lifetime to the view, which is what `onDestroyView` already assumes when it clears it. The next view then always starts from a clean adapter on the child fragment manager. `onAttach` keeps only the activity assignment. In `onViewCreated`, when catalogs survive, I call `populateTabs()` before the quiet refresh so the tabs come back at once. I still need to check that `populateTabs` copes with being called again when the refresh completes.

The pager's own saved state names pages that `onDestroyView` destroyed. Restoring that state onto a brand-new adapter probably confuses it. So I turn off saving on the pager with `setSaveEnabled(false)`, since the tabs are rebuilt from `catalogList` anyway.

The pulse on `moreAppButton` loops with a repeat of -1 and nothing stops it, so it outlives its view. I keep the returned `YoYo.YoYoString` in a field, then stop it and null it in `onDestroyView`. If starting the animation throws, the field stays null, which the guard in `onDestroyView` covers. Two smaller fixes fit here too. First, both catalog callbacks hide `progressIndicator` but leave `errorProgressBar` showing, so a retry from the error view keeps spinning. I hide it alongside, with the same null check. Second, the method that builds a `BackgroundCatalogFragment` puts the id under "catlog_id", while `populateTabs` uses "catalog_id" for the same fragment. The receiving fragment probably reads "catalog_id", so I use that key.

`ShapeCatalogFragment` and `StickerEditorFragment2` have the same flaw: each creates its adapter in `onAttach` and nulls it in `onDestroyView`. Each gets its adapter moved into `onCreateView` and `setSaveEnabled(false)` on its pager. The shape screen also gets the stored pulse animation and stop. In the sticker fragment, the pager only exists in the orientation-1 layout, so the save flag belongs in that branch. While there, I guard its `getOpacity()` against null and default the opacity to 100. The comments that describe the adapter as created in `onAttach` must be rewritten.

A test should open the background screen and wait for catalogs to load. It should then navigate to another fragment with the transaction on the back stack, press back, and assert that the tabs are present immediately with no swallowed exception. It should check that the pulse animation is stopped once the view is destroyed. From the error view, it should retry and assert that `errorProgressBar` is gone after either callback. It should also assert that a catalog page built through the other path receives its id under "catalog_id". The same back-stack round trip is worth repeating for the shape and sticker screens, including a configuration change, to confirm that the pager restores cleanly without saved page state.